The dynamic/circle feed code decides its behaviour by comparing the feed "source" against bare integers (6 through 14) all over the fragments, presenters, adapters and item views. Nobody can tell from a line like `getSource() == 9` which feed is meant, and the comments that explain the numbers drift from the code. I want every one of these checks to name the feed it refers to: own list, friend's list, non-friend's list, circle list, detail, story lists and so on. Every feed must behave exactly as it does today.

In RecommendListFragment the source number drives several decisions. Source 8 skips `loadLocalData`. Sources 6 and 9 get the `circle_no_work_hint2` empty text. Source 8 with a non-null works limit time gets the time-based end hint. Sources 9, 8 and 10 give the empty view MATCH_PARENT/WRAP_CONTENT constraint params. Source 9, or a null works limit time, switches the footer to `NoMoreDataLoadMoreView`. Source 7 disables load-more. Sources 8 and 10 run the blacklist check. Each of these is a raw literal, and you only learn what the numbers mean from CircleUserWorkListPresenter. Its `getSource` returns 9 for your own list, 10 for a non-friend and 8 for a friend.

The problem is readability and consistency, not a functional bug. The same integers are repeated across CircleListFragment, CircleUserWorkListPresenter, CommentAdapter, ViewItemTitle and probably other places. One mistyped number would silently route a feed down the wrong branch, and no reader would spot it. The comments also disagree in places. The Chinese comment above the local-cache check talks about the stranger feed, but the presenter describes 8 as the friend case. I keep the behaviour as it is and leave that wording for a separate look.

I'll use named `int` constants in MiaoConfig, which is already the app's configuration holder: DYNAMIC_SOURCE_CIRCLE_LIST (6), CIRCLE_DETAIL (7), CIRCLE_USER (8), CIRCLE_MINE (9), CIRCLE_NOT_A_FRIEND (10), CIRCLE_ALL_LIST (11), STORY_LIST (12), STORY_TOPIC_LIST (13) and STORY_TOPIC_NEW_LIST (14). An enum would be tidier, but `getSource()` returns an int. It is passed as an int into things like DynamicScrollMediaCalculator and the adapters, and it is probably persisted or sent in intents too. Switching the type would spread far beyond a naming cleanup. Plain `static final int` values stay compile-time constants, so they also still work in any `switch` on the source.

In this fragment I replace only the literals. Every condition keeps its exact shape. The `!=` check for local data stays a `!=`. The footer rule stays "mine OR no limit time", and I don't fold it into the CircleListFragment form, which nests the null check under source 9. The two fragments differ there today, and this change is not the place to reconcile them. The blacklist branch, with its `Objects.equals` comparison against 2, is untouched. I still need to check that MiaoConfig is imported in this file. The presenter, CommentAdapter and ViewItemTitle each need the import added.

The other users have to move at the same time so no stray literal survives. These are the presenter's `getSource` ternary and its two "own list" checks, CommentAdapter's `isShowFlagBySource`, ViewItemTitle's topic, follow, user-group and not-recommend checks, and CircleListFragment's load, footer, load-more, refresh-callback and empty-view branches. I'll search the project for `getSource() ==`, `getSource() !=` and `source ==` to catch anything else.

The constant values must equal the old literals exactly, so a test should pin each one from 6 to 14. It should also confirm that CircleUserWorkListPresenter still returns 9, 10 and 8 for self, non-friend and friend. At the fragment level, for each source, a test can check three things: whether `loadLocalData` is called, which empty-view text is chosen, and whether load-more is enabled. Those results should match today's, including source 7 having load-more off and source 9 getting the no-more-data footer.